The ore generation tests, along with several other tests across the mod, assert details that are incidental rather than contractual: exact config defaults, how many of 40 chunks get ore for a given rarity, and behaviour in a separately constructed nether-dimension world. These checks make the suite fragile and tie it to specifics that may change. I want these brittle tests and assertions dropped so the suite only checks behaviour we actually promise, such as a disabled ore generating nothing.

The ore generation test class currently has, besides the check that a disabled ore generates nothing, two more tests. One configures a vein height band and then asserts that no ore lands outside it, and that blacklisting or whitelisting dimension ids turns generation off or on, the latter by constructing a fresh WorldServer for dimension -1. The other generates over 40 chunks with rarity 4 and requires the count of chunks with ore to fall between 4 and 20, then requires ore in every chunk with rarity 1. The first bound is statistical, and building a second world with its own dimension id probably leans on test-harness behaviour more than on the generator itself.

I am removing both tests rather than tightening their bounds or reworking the dimension setup, because the aim across the suite is to stop pinning incidental behaviour. The same applies to the sibling removals: the config-defaults round-trip test, the neutronium generator test (whose block is only registered with an integration that is off by default), and single assertions on default ticks, energy usage and tool mode. Each of those test files has to lose the imports that only the removed code used; here that is WorldServer.

What remains should still compile and pass: the disabled-ore test keeps using world, generate and the configure helper. The count helper may no longer be used by anything in this class, so I need to take a look and decide whether it stays. Nothing about the generator itself changes.